The click handler for the TeldeTo screen navigates to the single-article and article-tag destinations using raw numeric action IDs. These literals break silently whenever resource IDs are regenerated, and they are unreadable. Navigation should refer to the named global actions so taps keep landing on the right screen.

Right now TeldeToClickLambda calls fragment.navigateToDestinationWithDefaults with the integers 2131361942 for the article branch and 2131361941 for the tag branch. Those values are generated resource IDs. They are probably stable only for one build, so adding or removing any ID resource can shift them. Then a tap opens the wrong destination or fails to find the action. The fix is to import com.elmerio.R and pass R.id.action_global_singleArticleFragment and R.id.action_global_articleTagFragment instead. I'm keeping the bundles as they are, including the "arg_title" keys and the empty-string fallback for null name or id.

I'd rather reference the named actions than move the literals into local constants, because constants would still drift from the generated values. I still need to confirm that both action IDs exist as global actions in the navigation graph, and that the other files with the same hardcoded numbers get the same treatment. A test should click an article item and a BlogTag item and check that each navigates with the matching action ID and the expected bundle.